When the EGHL server sends its reply across more than one line, each line is parsed on its own and the callback reports "OK" once for every line. The whole reply should be handled as one result, with the status reported a single time.

Right now the read loop in EGHLAPI logs each line, then calls parse_result on that line alone and fires sEGHLCallback.EGHLGetStatus(EGHL_STA_OK, "OK") inside the loop. A multi-line response therefore gets parsed in fragments, and any listener sees several OK statuses for one request. That is the root of both problems: parsing and reporting sit inside the loop rather than after it.

I'll keep logging each line as it comes in, but join the lines into one string. parse_result probably splits on "&", so I'll use "&" as the separator and skip it before the first line. After the loop I'll parse that string once and fire the callback once. If the body is empty, parse_result gets an empty string, but OK is still reported once; before, it was never reported in that case. A test should send a reply over two lines and check that every field is parsed and the callback fires exactly once.